The native side menu misbehaves in three ways. Closing it with a right click calls the native tap callback on the UI thread, while the left-click path calls it on the GL thread. Creating the menu a second time leaves the old copy in the layout, so the new arrow and list do not respond. A second toaster message can stay invisible. All three paths need to work correctly.

Today HandleNativeSideMenuRightClick calls nativeSideMenuTapCallback directly on whatever thread invokes it. The left-click path already goes through runOnGLThread, and native code probably expects that thread. I will wrap the right-click call the same way and fix the doc comment. The toaster's show path sets toasterlayout to VISIBLE but never restores its alpha. The earlier hide probably fades it out, so the next message becomes "visible" at zero opacity. Resetting alpha to 1 before making it visible fixes that.

CreateSideMenu inflates a fresh sideMenuView and adds it to the layout, but the previous one stays attached. The lookups that follow then find the old copy's children first, so the arrow and recycler view get wired to the wrong instance. Removing the old view before inflating is simpler than trying to reuse it. On the very first call sideMenuView is probably null, and removeView should simply do nothing then; that needs a quick check.

Tests should pin down four things. Both close paths record the callback on the GL thread. A recreated menu leaves the old view with no parent. The new arrow opens the new menu, and its recycler has one item. A second toaster message shows with alpha 1.